The coverage class visitor still builds on the repackaged ASM copy and the older visitor base, while the rest of the instrumentation is moving to the standard ASM packages and the shared forwarding visitor. Mixing the two makes the visitor types incompatible. Its warning texts (missing line numbers, missing local variables, missing source name, class-version mismatch), the opt-out marker interface name and the coverage field name are also unreadable in the source. I want the visitor aligned with the other visitors and those strings written plainly so they can be read and checked.

Today CoverageClassVisitor imports Attribute and CodeVisitor from the com.lanvotro.redist ASM copy and extends ClassVisitorBase. Its static block fills markerInterface and a twelve-entry strings table through decode(toChars("")) calls, so none of the actual values can be read or searched for in the source. Meanwhile RedirectClassVisitor, CoverageFieldInjector, BytecodeUtil and ForwardingClassVisitor are switching to org.objectweb.asm. If this class stays on the redist package, its CodeVisitor and Attribute are different types from the ones the rest of the chain passes around, and the delegation breaks.

So I point the imports at org.objectweb.asm and extend ForwardingClassVisitor, as RedirectClassVisitor does, rather than keeping a separate base. For the strings I write the literals directly and keep every index where it is, so the code that reads strings[n] needs no change. That means keeping "Class " three times, at 3, 5 and 8. The marker becomes the fully qualified name of NoCoverageWarnings. strings[11] has to be exactly "$lanvotro_cvg", the field name CoverageFieldInjector adds, or the two classes will disagree about the coverage field. After this, the local toChars/decode helpers may have no callers left here, which needs a look.

ForwardingClassVisitor's shouldInstrument also starts skipping members of interfaces, so this visitor's behaviour on interfaces probably shifts with it; I want to check that the warning paths still make sense there. A test should check that the marker name resolves to the real interface. It should also check that each warning names the class with the expected suffix and key, and that the field name matches the one CoverageFieldInjector creates.